The amount-entry screen and the contact picker are hard to read because many names say nothing about their purpose or point the wrong way. The field that holds the chosen contact's phone number is called as if it were a transaction id. Overridden Android callbacks take parameters like paramBundle, i, i2 and paramMenuItem. Locals are named i_email for an intent that has nothing to do with email. Nearby verifier code passes an unexplained "flag". I want these names to describe what they hold, with behaviour left exactly as it is, so the payment flow can be followed and maintained safely.

Right now the Amount activity keeps a String field that is assigned from WalletSession.getInstance().getContact().getNumber(). It is assigned both in onActivityResult, for request code 2 with RESULT_OK, and in the resume-time check that looks for a contact in the session. The field's own doc comment says it holds the chosen contact's number and that a non-null value means confirm mode. Its name, pendingTransactionId, says something else. Anyone reading onBackPressed, the send-button handler or the button-colour logic would think a transaction is in flight, when really the code is checking whether a contact has been picked. The fix is to name the field contactNumber. I'm choosing that over something mode-oriented like confirmMode, because the value really is the number and the null check is just how the code reads the mode.

The other names follow the same idea. onActivityResult takes (int i, int i2, Intent intent), and the body compares i == 2 and i2 == RESULT_OK, which hides which value is the request code and which is the result code. I'll use the framework's standard names: requestCode, resultCode and data. onCreate's paramBundle becomes savedInstanceState, and onOptionsItemSelected's paramMenuItem becomes item. The same handlers in ContactActivity get the same treatment so the two screens read alike.

In checkContactPermission, and in ContactItemClickListener, an Intent stored in i_email is used once to start an activity. I'll inline it into startActivity(new Intent(...)). That is the same call, without a misleading temporary. The exit dialog in onBackPressed uses localBuilder and localAlertDialog1. I'll rename the builder to builder and chain create().show(), since the dialog reference is never used again.

I'm deliberately leaving behaviour alone. The order in onBackPressed stays as it is: checkContactPermission() is called first and the field is cleared afterwards. The amount and contact are still reset before the exit dialog appears. The literal request code 2 stays a literal. Turning it into a constant would be nice, but it would have to match wherever the picker is started for a result. That is a separate change and it needs a look at the caller first.

In the verifier code, ImageVerifier.sendMessage, handleResponse and ForwardingCallback all carry a Boolean named flag. That Boolean goes to apiClient.getScore as a string, and when a reply has neither score nor error, it decides whether polling starts. The initial send passes Boolean.TRUE. I'll call it completeStop across all three and update the ForwardingCallback comment to match. Its constructor parameters currently shadow nothing (text, value). If I rename them to message and completeStop, the assignments need this. so they don't reassign the parameters and leave the final fields unset, which would not compile.

Since this is purely a rename, testing should pin down that nothing moved. On the Amount screen, getting RESULT_OK with request code 2 should set confirm mode and show payText. The send button should go to the contact picker when no contact is set and submit when one is. Pressing back in confirm mode should reopen the picker and clear the number. On the verifier side, a reply with neither score nor error should schedule a PollRunnable only when the Boolean is true. Before finishing, I'll do a full project search for the old identifiers.